When the launcher activity is present in the build only as an empty shell, the launch check no longer falls back. It stops at a blank Splash instead of taking the remote config and opening Home. A shell launcher should get the same fallback a missing launcher gets today.

Today the code resolves the launch intent for the application's package and calls start(launcher). It only falls back when that call throws ClassNotFoundException. The fallback prints a notice, fetches and activates RemoteConfig, sets AppConfig.serverUrl from SERVER_URL and goes on to open Home. The launcher class now probably exists as a placeholder, so start succeeds and returns a Splash that never does the real work. The catch never fires, and the run sits on an empty screen.

Widening the catch would not help, because nothing is thrown. I detect the shell from the returned activity instead. It counts as a shell when its simple class name is "Splash", its android.R.id.content view is non-null, and that view, cast to ViewGroup, has zero children. A real Splash that inflates a layout fails this test and runs normally. The ViewGroup cast needs an import. I also reword the log message and comment to say the launcher is a shell rather than not in the build. A test should check both paths: an empty Splash reaches Home with serverUrl set, and a populated Splash is left alone.